The music activities' EventBus handlers match bare integer codes such as 104, and the poster in the search screen uses the same bare literal. Nothing ties a sender to its receivers or says what the event means. Event codes should have named, shared definitions so posters and subscribers stay in agreement.

In MusicRecentActivity, onEventMainThread switches on msg.getMsgCode() and handles case 104. That branch reloads parentId and historyPosition from SharedPreUtil to rebuild the play bar. The matching post is in MusicSearchSongListActivity.onDestroy, which sends new EventMsg(104). MusicHallActivity, MusicListActivity, MusicSongListActivity and MusicFavListActivity repeat the same literal. The favourites screen also uses 103, and NewSelectRelationActivity uses 77. If a sender and a receiver ever drift apart, nothing reports it. The code itself gives no hint of what the values mean.

I'll refer to the shared EventBusCode constants (updateMusicPlayback, updateMusicFavList, closeAddFriends) and import them. Per-class constants would only move the duplication around, and an enum would not fit EventMsg's int code or switch-case labels. The constants must be compile-time int constants so they are legal as case labels. updateMusicPlayback must equal 104 so behaviour is unchanged. Comments that mention "104" get renamed, and the other posters and subscribers across the project still need a look so none keep a raw literal. A test should check that closing the search screen still triggers this activity's play-bar refresh.